The constructor of CommuAllCantactAdapter takes parameters named "contacts" and "linkedList", which do not match what they hold: the owning CommuFragment and the per-group child user lists. Readers are misled about the arguments. The parameter names should say what each argument is, with no change in behaviour.

Today the constructor takes a CommuFragment called "contacts" and stores it in the field context. It takes the list of child user lists under the name "linkedList" and assigns it to the field childData. Neither name fits. The first is a fragment, not contacts. The second is a List of Lists, and nothing requires it to be a LinkedList. The name groupData already matches its field, so I leave it as it is.

I'll rename the parameters to fragment and childData. Once the parameter shadows the field, the assignment becomes this.childData=childData, the same pattern groupData already uses. Renaming the field context would be more invasive, because it is public and other code probably reads it, so I keep the field name. Callers pass arguments by position, so they need no change. Behaviour does not change, including the DcnImageLoader set up from context.getActivity(), so a compile check is enough.